If the bookmark database file is missing or cannot be opened, opening the bookmarks screen should still work. It should show an empty list and not fail. Users who lose or corrupt that file should not be locked out of the screen. A regression test should pin this down.

Today BookmarksActivity fills its ListView from BookmarkDBHandler. I have not confirmed what happens when the handler's database has been closed and its file deleted underneath it. Probably the query throws, or it returns a null cursor that the adapter then uses, and the activity crashes on launch. What I want is for a database that cannot be opened to be treated as "no bookmarks", so the screen opens with an empty list. The fix belongs where the handler opens or queries the database, or where the activity builds its adapter. I still need to check which one, so that other callers of the handler get the same tolerance.

The test launches the start screen and calls BookmarkDBHandler.getInstance().closeDatabase(). It then deletes "bookmark.db" through dbFile and asserts that the delete succeeded, so the setup cannot pass silently. Finally it opens the bookmarks screen and checks that the list's getCount() is 0. This needs assertTrue and the BookmarkDBHandler import. The other files get similar tests: the info database failing, the search button being disabled, and compare pages and downloads keeping their state. Those point to the same broader hardening effort.